The withdraw dialog, like several other screens, is cluttered with casts and boxing that serve no purpose. It casts the user-info LiveData value to ROXUserInfo even though it already has that type, and it wraps the asset amount in a Double only to unwrap it again. This noise hides the real logic and makes the code harder to read and maintain. The dialog should read cleanly and behave exactly as it does today.

In WithdrawDialog, the confirm handler casts RichOXManager.instance.getUserInfoLiveData().getValue() to ROXUserInfo, which is probably the LiveData's element type already, so the cast adds nothing. The stock handler calls Double.valueOf(normalAssetStock.getAssetAmount()).doubleValue(), which boxes a primitive and unboxes it straight away. I'll read the value directly in both places. Nothing changes at runtime: the null chain that falls back to "未知用户" stays as it is, and so do the exclusive checks `assetAmount <= 98.5d || assetAmount >= 100.0d`. If getAssetAmount returned a boxed Double, dropping the valueOf call would leave an implicit unboxing, which can throw on null just as the current code can. I still need to check its return type.

The same cleanup applies across the project: the redundant RequestBuilder casts and the unused import in MyFragment, the same asset-amount pattern there, the String casts in the two withdraw item adapters, the ROXUserInfo cast in SettingFragment, and the `!!` on doMission results in the Kotlin dialogs. I should confirm each of those call sites has the expected types. A test should check that the dialog still shows the fallback name when user info is null, and that it still picks the right text at 98.5, 99.0 and 100.0.